The response-parsing code in NewBaseData and the matching success path in ICallback use names that read badly. A local JSONObject is called json2 and a Gson instance gson2, as if there were a first copy somewhere. The HTTP status is held in a capitalised local, HttpCode, which looks like a class or constant under Java naming conventions. Anyone reading these helpers has to pause over names that suggest something that is not there. I want these locals to have plain, conventional names so the parsing logic is easier to follow. Behaviour must stay exactly as it is.

Both parse helpers in NewBaseData work the same way, one taking a Type and the other a TypeToken. Each builds a JSONObject from the text, copies "msg" and "code" into the result with optString and optInt, and then fills data. For a String target, data is the raw toString of the "data" value, and for any other target Gson builds it. handlerResponse reads the status code and the body text, then checks for CODE_NEW_VERSION when the status is 200. None of this is wrong. The trouble is only the names: json2, gson2 and HttpCode. The "2" suffix hints at a shadowed or earlier variable that does not exist in these scopes, and the capital H breaks the lower-camel rule for locals.

My plan is to rename json2 to jsonObject, gson2 to gson, and HttpCode to httpCode. I considered shorter names, but each one brings a problem. In handlerResponse the name json is already taken by the JSONObject built inside the 200 branch, so that name is out for the status. In the parse helpers, json is the String parameter, so naming the parsed object json would clash with it. Naming it after its type, jsonObject, is the clearest choice and keeps it apart from the parameter. I am not touching the duplicated String-versus-Gson branching or the different ways the two helpers detect String: one uses getName equals "java.lang.String" and the other getSimpleName equals "String". Merging or fixing those would change behaviour, and this work is meant to be a rename only.

The same json2 and gson2 pattern sits in ICallback's success branch for CODE_SUCCESS, so I rename those there too and keep the style consistent. Each rename is scoped to its own method, so there are no outside references to update. I still need to check that jsonObject and gson do not clash with any field or other local in those methods, so that nothing gets shadowed by accident.

No test should see a difference. The existing expectations should keep passing: a missing or non-numeric code becomes 0, a String target receives an object or array as its JSON text, data stays null when the key is absent, and a code-1 response without data calls neither onSuccess nor onFail. If there are no tests for these cases, adding a few to the parse helpers would help pin the behaviour before and after the rename.